Model-layer classes such as NewsInfo reach into the concrete Application singleton for preferences, resource strings and a Context. That ties plain data and model code to the Application class, so this code is hard to unit-test and hard to reuse. These callers should get those shared services without depending on the Application type itself.

Today NewsInfo's completion entry goes through OvenApplication.getInstance() for two things. It uses getPreferences() for apply and getLong on the per-language news key. It uses getString to build that key from R.string.key_preference_pref_key_news and getLang(). isCompleted compares the stored long, which defaults to 0L, with mUpdatedAt, so an absent preference matches an entry whose updatedAt is 0. The same singleton pattern runs through NotificationHelper, OvenEventModel and DebugAccountFragment. I am switching them all to a small AppServices accessor that exposes getSharedPreferencesHelper() and getApplicationContext(). I prefer that to threading a Context into each call, because NewsInfo entries and the static helpers have no natural place to receive one.

The behaviour has to stay the same. The same key string and the same 0L default must hold, and AppServices must return the same preferences helper that OvenApplication.getPreferences() did. Otherwise stored completion flags would appear reset. NotificationHelper used getLocaleString, and now uses plain getString, so whether those differ still needs a look. A test should set up AppServices with a fake preferences helper. It should check that complete() writes updatedAt under the language-specific key, and that isCompleted() is true afterward and false when updatedAt changes.